Clicking the table header to the right of the last column does not re-sort the rows, but it silently breaks the current sort. Rows added afterwards are no longer placed in sorted order. Such clicks should leave the existing sort column untouched, so later rows still land where the sort puts them.

In the header mouse listener of ColumnSorter, the click's x position goes through getColumnIndexAtX and then convertColumnIndexToModel. Past the last column this gives -1. The code then assigns sortColumn = column before it checks for a single click and a valid column. A click in the empty header area, or a double click, therefore sets sortColumn to -1 or to the clicked column even though no sort happens. Rows added later appear to follow sortColumn, so they stop being ordered. The fix is to move the assignment inside the existing guard, so sortColumn only changes when sortByColumn actually runs. I prefer that over a separate -1 check because it also covers multi-clicks, and the guard already encodes exactly "this click sorts".

The test sorts by column 0 and wraps the sorter in a JTable. It installs the header listener and dispatches a single MOUSE_CLICKED at x 1000, which is past the last column. It then adds "Abe" and expects "Abe alice bob Carol", meaning the name sort survives.